The binding classes, including the fragment's view binding, still refer to SmartRefreshLayout by its old package and look views up through project-local finder helpers that live in different packages from file to file (views, finder, viewbind). Now that the pull-to-refresh dependency is on the newer package layout, these references should point to its current home. View lookup and casting should go through the binding library's own standard helpers. Every field, view id, error description and click index must stay bound exactly as today, so the screens behave the same.

Right now the fragment's binding constructor finds each view with ViewFinder.findRequiredView, passing the id first, then the source view, then a description such as "field 'mineMsg' and method 'onClick'". It casts the result with ViewFinder.castView(view, id, description, class). Views that have a click handler are kept in fields like mineMsgView or changeLineView and hooked up through StringUtil.bindClick(target, index, view). The SmartRefreshLayout field type comes from com.scwang.smartrefresh.layout. The same pattern repeats in the other binding classes, but they import ViewFinder from several different packages, so there is no single lookup helper.

Two things need to change. The refresh library now exposes SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import probably no longer resolves once the dependency is the newer one. The scattered finder helpers also duplicate what the binding library already provides in butterknife.internal.Utils. That helper does the same job: find a required view and fail with the quoted description, then cast it while reporting the id and description on a type mismatch. I would rather use it than keep or consolidate our own copies. The other binding classes already move to the same helper, so all of them end up on one implementation.

The trap in the swap is argument order. Utils.findRequiredView takes the source view first and the id second, the reverse of the current ViewFinder order. Every call needs the two arguments swapped, not just a renamed class. Java would flag a mistake here, because one argument is a View and the other an int. Each call site still needs a careful pass. castView keeps the same order: view, id, description, class. Those calls only change the class name.

Everything else in the constructor stays as it is. The description strings, the ids, the kept-view fields and the StringUtil.bindClick indexes are unchanged. That includes the quirks: mineCzjl is bound from R.id.mine_czkl and kept in mineCzklView, and the indexes are not in view order, with 10 for mineMsg, 0 for mineCjwt and so on. The nested form used for fields without a click, like ivHead or layoutContain, casts the result of findRequiredView directly. Only the inner call's argument order shifts there. The unbind side and the Unbinder import are not part of this. I'd still check that nothing in unbind refers to ViewFinder.

Beyond this file, every other binding class that imports a ViewFinder or the old refresh package has to change the same way. The layouts that declare the refresh view probably need the new fully qualified class name too, or inflation will fail. The dependency declaration has to point at the newer refresh artifact, and the binding library must be on the classpath for the Utils import. Once nothing imports the old finder classes, they can probably go, but I'd check for other callers first.

A test should inflate the fragment's layout and run the binding, then assert that every field is non-null and has the expected type, including smartRefreshLayout as the new-package class. It should also assert that a click on a few bound views, say mineMsg, mineCjwt and tv_change_line, reaches onClick with the right view. A negative check is worth having too. Binding against a layout missing one id should throw with the matching description text.